Account screens send requests to the backend over plain http, including getting a verification code and submitting completed profile data. Every hardcoded endpoint should use https instead, so these calls keep working and travel over TLS rather than cleartext.

In CompleteUserInfoActivity, the verification-code request and commitData both build a MyRequest from a full literal URL with an http scheme, posting to the appregister/getVerification and appuseredit/accountCompleteMessage paths. The same pattern repeats across SetPayPwdActivity, EditPayPwdActivity, RegisterActivity, ForgetPwdActivity, LoginActivity, ModifyPWDActivity and the video token calls. The literals point at several different hosts. Because each URL is hardcoded separately, nothing central controls the scheme, and every call site has to change.

The repeated literals suggest one base-URL constant, but the hosts differ from file to file. Moving to a constant would widen the change beyond a scheme swap, so I change only "http" to "https" and keep hosts, paths, parameters and dialog messages as they are. The server probably has to answer on https with the same paths. That still needs confirming, along with whether any network config still expects cleartext. A test should check that each request targets the https URL, and a search should confirm no http endpoint literal is left anywhere.